When a standard inventory record is loaded, its original dispense credit is not remembered, so later logic cannot tell whether the credit changed. Separately, a failed insert of the link row is silently swallowed, and callers believe the save succeeded. Both should be fixed.

In the result-set mapping I read the dispense credit with setDispenseCredit(rs.getInt(...)), but nothing keeps the value as it was loaded. StandardInventory already has a prevDispenseCredit slot. I set it from getDispenseCredit() right after the read, so the object starts out with both values equal. Any change the user makes then shows up as a difference. I put it directly after the credit read so that the idx ordering for the season column that follows is not touched.

In the link-row insert, the catch around executeUpdate closes the statement and discards the SQLException. The surrounding comment even says the failure is absorbed. I rethrow se so the caller's transaction handling can react, and I update the comment to match. The finally block calls DbUtils.close again, which probably tolerates a double close, but that is worth checking. A test should confirm that a constraint violation on the link insert now surfaces as an SQLException. A second test should confirm that a loaded record reports equal current and previous dispense credit.